The early-termination (breach) screen no longer matches the data it is given. The order, progress, shipping-company and breach models and the view model's state and events now use different names and shapes. The screen still reads the old fields, builds the old factory and navigates to a payment web route under an old name. I want it to render the order number, penalty fee, paid time, progress nodes and carrier names from the current models. Server error messages should appear when they exist, and payment should open the current web page.

Today the screen builds its view model through RepositoryViewModelFactory and reads a state with order, detail, shippingCompanies, isLoaded, isLoading and isSubmitting. It listens for TerminationEvent cases such as LoadFailed, NoPaymentInfo, OrderFailed, TrackingSubmitted and PaymentReady. The models it reads also carry the old names: orderNo on the order; amount, trackingNumber, paidAt, companyName, companyCode and progress on the detail; createdAt, status, content and extra on a progress entry; and code on a shipping company. All of these have been renamed, so the screen no longer lines up with what it receives.

Mostly this is renaming. The order number becomes orderId, used both in TerminationOrderInfo and in the clipboard copy. Progress entries use completedTime for the timestamp, nodeType in place of status, desc in place of content and extInfo in place of extra. That touches TrackingInfoCard, buildTrackingText and maskLongDigits, where the DEPOSIT_REFUND check moves to nodeType. Shipping companies are matched on key, in the company-name fallback, the "{code}" placeholder substitution and the submitTracking call. On the breach detail I read penaltyFee, trackingNo, paidTime, trackingCompany, trackingCompanyKey and processNodes. The status decision keeps its logic: tracking number present, then unpaid with a positive amount, else paid.

The state shape changes more than the names. The order is nullable now, so I fall back to an empty TerminationOrder() and the order card still renders during loading. isLoaded becomes the inverse of showLoadingOverlay and isSubmitting maps to refreshing. isLoading is going to read breachLoaded. That field is described as marking the load, so before relying on it I need to confirm its polarity and how it drives the loading UI. The view model also now exposes uiState and events directly as fields, which is what the screen already calls.

Events change from a screen-specific sealed set to Error, PageLoaded and PaymentReady. Error carries a message and a BreachErrorType fallback. I switch on that fallback. For LoadFailed and OrderFailed I show the server message, using ifBlank to fall back to the local string. NoPaymentInfo always shows the local text. PageLoaded takes the place of TrackingSubmitted for clearing the tracking number and picked company. I need to check that PageLoaded is really emitted after a tracking submission and not on every load. If it fires on every load, the form also clears then, which is harmless but worth knowing. PaymentReady now carries payment, not request. The else branch stays so that back events and anything new are ignored.

A few other points need care. The payment web route becomes "web?title=…&url=…". That has to match the route the nav graph registers, so I should check that. The factory switches to AccountViewModelFactory with the same repository and index 7. I need to check that index 7 still builds the termination view model in that factory. Adding a file-level JvmName of TerminationComposables keeps the generated class name stable for the internal helpers and any Java callers. Since it renames the facade class, any Java caller of the old facade name needs an update.

Tests should pin down the following. buildTrackingText replaces both "{ C1 }" and "{C1}" with the carrier name looked up by key, and leaves the bare code when no carrier matches. It falls back from desc to title to nodeType. maskLongDigits masks only when nodeType is DEPOSIT_REFUND, in any case. The status mapping gives Approved only when paidTime is at most zero and penaltyFee is positive. LoadFailed and OrderFailed error events prefer a non-blank server message over the local string.